The navigation button in the garage search map's info bubble always sends users to the in-app web route page, even when the AMap app (com.autonavi.minimap) is installed. It should open AMap directly when that app is present and keep the web page as the fallback. Tapping navigate before the phone has a location fix should simply do nothing, rather than start any route.

Today the bt_daohang handler in GarageSearchActivity builds a route URL from the current location and address to the chosen garage ("from=…(address)&to=…"). It starts LanMuXiangQingActivity with that URL in the "Url" extra. I want it to check first whether com.autonavi.minimap is installed. If it is, the handler starts a VIEW intent whose data begins with "androidamap://viewMap?". If not, it keeps the current web path. I'll check by package name through the PackageManager and treat NameNotFoundException as "not installed". Resolving the scheme with queryIntentActivities is the other option, but a Robolectric test that installs only a PackageInfo would not resolve that, and the package name is what identifies AMap anyway. On newer Android versions, package visibility probably also needs a queries entry in the manifest, so I need to check that file too.

The no-location case needs a guard. The handler probably reads the user's coordinates unconditionally, so with no fix it would either crash or build a route with no origin. It should return early and start nothing. The tests should pin all three outcomes: the web page opens when AMap is absent, the AMap URI opens once the package is installed, and no activity starts before location is known.